The inquiry detail screen for a wanted item misbehaves whenever a request fails or the user leaves too early. Ending an inquiry still shows "已结束报价" and reloads even if the server rejected it. The pick-check flow reads its data before confirming the call succeeded. Tapping "查看备注" before details load can crash. Leaving the screen with the end-inquiry request still running, or cancelling the details load, can produce stray error messages. The screen should act only on successful responses, stay quiet about requests it cancelled itself, and never crash on missing details.

Right now the onResponse handlers for the pick check and for ending the inquiry act on `response.body()` straight away. The pick check calls `getData()` and builds its prompt, and the end handler shows the toast and calls `loadDetails()`. Neither checks whether the API call actually succeeded. A business-level failure or an empty body therefore ends up as a misleading toast or a null dereference. I'm guarding both with `ApiResponseHelper.isSuccess(context, response.body())` and returning early when it fails. That helper probably shows the server's message itself, so I don't add a toast of my own. That needs a quick check.

The details load's onFailure always calls `handleError`. When I cancel the call in the teardown method, that shows an error for something the user never saw fail. I'll skip it when `call.isCanceled()`. The same teardown cancels `checkPickCall` but not `endWantCall`, so I'm adding that cancel as well. Its onFailure should probably get the same isCanceled guard, which I still need to look at.

The remark button reads `publisherDetails.getPictures()` with no null check. If details haven't loaded yet, or the load failed, that crashes. Returning silently is enough here, because the data simply isn't there to show.

Tests should cover three things. A failed end-inquiry response must produce no "已结束报价" toast and no reload. Cancelling on exit must show no error. Tapping the remark button with null details must not crash.